Many value classes in app.core, ReplyCreationFailed among them, compare their fields in equals() through a project-local Objects2.areEqual helper. The Kotlin runtime already provides the same null-tolerant check. These classes should use that standard helper instead, so equality logic relies on one shared implementation and not a duplicate.

ReplyCreationFailed.equals checks the identity, the type and the cast, then compares error, rootCommentUri and reply with Objects2.areEqual, returning false on the first mismatch. The other event and props classes in app.core do the same on their own fields. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is presumably the same null-safe equality check. I keep the short-circuit order and the early returns exactly as they are, so equals behaves the same apart from which helper is called.

The fix is a per-file import of Intrinsics plus a rename of the call. I am not adding a shim inside Objects2, because that keeps the duplicate alive. NewResponseReceivedEvent gets the new call without a new import, so it probably already imports Intrinsics, but that needs a check. I still need to confirm that Objects2 matches Intrinsics on nulls before anything removes it. A test should pin equals for ReplyCreationFailed with null and non-null values in each field, and check that equal instances give matching hash codes.